Several names around the profile and account screens no longer match what they refer to. The request-code decoders in ProfileFragment say "source" and "action" while the surrounding code says "type" and "operation". A comment mentions takePhoto where the call is startImageCapture. The injector for ImageLoader is still called injectPicasso. The delete-account interactor is named as a settings one. A RegistrationFragment field is named presenter. Rename these so readers are not misled.

In ProfileFragment, encodeRequestCode(operation, type) packs a request code as operation * 100 + type. The decoding side uses decodeSource for code % 100 and decodeAction for code / 100. onActivityResult already stores those results in locals named type and operation, and the explanatory comment speaks of the type and the operation. The comment in onCameraImageSelected says "if takePhoto returns null", but the call it describes is IntentUtils.startImageCapture. I am renaming the decoders to decodeType and decodeOperation and fixing the comment. The arithmetic and the bound it implies stay exactly as they are. The type must stay within 0..99 or it spills into the operation, and I am not touching the encode or decode logic.

The same naming drift shows up in the neighbouring classes, so I am fixing them together. injectPicasso becomes injectImageLoader, and its one call site in AppComponent2's injectProfileFragment has to follow, or the code won't build. I am also dropping the doc comment that only existed to explain the old name. In DeleteAccountPresenter, settingInteractor becomes deleteAccountInteractor. In PresenterEditorActionForwarder, the RegistrationFragment field and constructor parameter become fragment. Because that field is public, I still need to check for any outside readers of it.

All of this is renaming, so no behaviour changes. Existing tests that decode a gallery or camera request code back into its type and operation should keep passing as they are.